The resource-reading helpers have almost no test coverage. The existing debug test only exercises the debug JSON viewer path. Nothing checks that a resource directory is created under the expected clst/res path. Nothing checks that a valid JSON file parses, or what happens when a file is malformed or missing. The exam/practice resource directory lookup and the resource type classification are also untested. I want tests that pin these behaviours down so later refactors of resource loading cannot silently break question content.

Today ResourceReaderDebugTest has a test for the debug path, which ends in JsonViewActivity showing pretty-printed JSON. The non-debug path of ResourceReader is not exercised. Neither is QuestionResourceHelper or ResourceTypes. I'll add a second test method in the same class. It turns DebugOption.debuggable off so it doesn't get routed into the viewer. readJson is a suspend function, so the test body goes through runBlocking. assertThrows takes a plain lambda, so each failing call needs its own inner runBlocking.

The test should pin down several things. getResDir("read", "r2") returns an existing directory whose path ends in /clst/res/read/r2. A well-formed file decodes to a map; Gson-style parsing probably turns the number 2 into 2.0, so the expected map uses Double. Both a malformed file and a missing file surface as IllegalStateException rather than returning null; I should confirm that against readJson before relying on it. For QuestionResourceHelper, the examination resource dir should equal its extract dir. For practice, the extract dir with the id appended is a candidate path. The practice lookup should also resolve to the same directory as the examination one, which probably means it falls back to the exam copy when present. An unknown type should give null. These expectations need checking against the helper's actual fallback order before I assert them.

For ResourceTypes, "html" maps to Phonetic and reports isPhonetic. Audio is a file resource and Text is not. A null input maps to None. Alongside this, the binding-inflate test in the user module is broadened to cover login, pay and library bindings, and renamed to say so. That is a separate coverage gap closed at the same time.